The row bindings in the main module each wire their clicks through different, inconsistently named callback types (ClickCallback, ClickCallback2, DetailClickCallback, BindingClickListener), so the ranking item binding and its siblings don't agree on one click contract. Bring all of them onto a single shared per-module click listener, so that every binding dispatches clicks the same way and compiles against one type.

Right now RankingItemBinding implements ClickCallback.DetailClickCallback. It declares mCallback as a ClickCallback2, but builds it as new ClickCallback(this, 1). It handles clicks in onClick(int sourceId, View). Its siblings do the same job under other names. GameDetailBinding uses DetailClickCallback.Listener with a method called callback. ShotDetailBinding uses ClickCallback2. HotGameItemBinding holds a BindingClickListener. The field types don't match the constructors, and each binding expects a different interface. I want one class in the main module's generated.callback package: an OnClickListener that implements View.OnClickListener, keeps a Listener and a source id, and forwards onClick to _internalCallbackOnClick(sourceId, view).

I'm choosing one shared class over keeping the per-file variants. A single listener keyed by source id already covers bindings with several click targets, such as GameDetailBinding with ids 1 and 2. In RankingItemBinding I change the interface, the field type, the constructor call and the override name. The body of the handler stays the same, so the click still reads mRankingViewModel at click time. These bindings also reference BR, so they need its import. A test should click the ranking row and confirm the view model receives the call, and that the source id 1 reaches the handler.